The check for whether a test has entered a live room is copied in three test classes: the room session exists and has its enter model. Any fix to that check must be made three times. The tests should share one definition so they cannot drift apart.

Today the room-entry helper in RoomJobsTest, ScreenWalkTest's walk into a room, and MainJobsTest.staysInRoom each wait with run.until on the same inline condition. It checks that LivingRoomManager.INSTANCE.getRoomSession() is non-null and that its getEntenModel() is non-null, which needs a cast to LiveRoomSession. The only reason the other two classes import LiveRoomSession is this cast. I am pulling the condition into a static entered() on RoomJobsTest. That class already owns room entry and the ROOM constant that ScreenWalkTest uses. Other tests then pass RoomJobsTest::entered straight to run.until.

In RoomJobsTest the condition also has to be ANDed with the IM group membership check. I keep the lambda there and call entered() inside it, because the group check uses getImGroupId() on the session. The null check has to run first so that call is safe. Once the other two classes stop casting, their LiveRoomSession imports become unused and go too. Behaviour stays the same, with the same 20000 waits. Running the existing room tests should confirm they still pass.